Response handling across the activities checks for success using bare literals: 200 for `ret` and 0 for `code`. These magic numbers are repeated in many places. That makes the success checks hard to read and easy to get out of step with each other. Every success check should refer to one shared, named definition of the OK values.

In GoodsDetailActivity the listener accepts a response only when `result.action` equals "Good.GetInfo" and `result.ret == 200`. On that path it assigns `goods` from `result.result`, even when that is null. The same kind of check with a literal 200 (and 0 for `code`) appears in DistributorAct, CommentActivity, AddCarActivity, EditActivity and AddrEditActivity. I will swap each literal for the matching named value from the shared `Iconstant` class: `CODE_HTTP_OK` for `ret` and `CODE_IHTTP_OK` for `code`. This keeps the meaning in one place rather than adding a per-class constant or a helper on `IData`, and keeps every condition's shape unchanged.

This file only checks `ret`, so it needs just the `Iconstant` import and the one replacement. The `code` pass-through to GoodsDetailFragment stays as it is. I still need to confirm that `CODE_HTTP_OK` is 200 and `CODE_IHTTP_OK` is 0 in `Iconstant`. Otherwise behaviour would change silently. Any tests should assert that the success and failure branches fire exactly as they did with the literals.